In the week timetable, lessons on Sunday do not appear in the Sunday column even when Sunday is switched on. Monday through Saturday lessons sit in the right columns. Sunday lessons should be drawn in the last column, after Saturday, so weekend schedules show correctly.

When TimetableView lays out each LessonView, it turns the Calendar day number into a column with (getDay() + 6) % 7 and then subtracts one. Monday (2) gives 0 and Saturday (7) gives 5, which are right. Sunday (1) gives 7 % 7 = 0, and after the decrement that becomes -1. So getLeftOffset is asked for column -1, which probably puts the lesson before Monday or off the grid.

I'll replace both steps with one expression, (getDay() + 5) % 7. It gives the same columns for Monday to Saturday and puts Sunday at 6. That is simpler than adding a special case for Sunday after the existing arithmetic. I'll update the comment to match. The right edge then asks getLeftOffset(7) for Sunday, so I still need to check that the background returns the grid's right edge there. A test with Saturday and Sunday enabled should check that a Sunday lesson's left edge lies more than five column widths to the right of a Monday lesson's.